In DressUpActivity, after a quiz answer is judged, or when the final wrong-answer dialog closes, the game stalls whenever an interstitial ad is loaded. The ad never appears and QuizActivity never opens, so the player is stuck on the dress-up screen. Separately, tapping the photo button goes to the snapshot screen without keeping the current outfit. Both flows should carry on and keep the player's work.

In both onJudgeResult and showQuizEndDialog, when interstitialAd is non-null the code only attaches a full-screen callback, QuizAdCallback in one place and QuizFullScreenCallback in the other. The callback is what moves on when the ad closes, probably by saving the outfit and opening QuizActivity. Nothing ever calls show, though, so the callback never fires. Only the else branch, with no ad loaded, saves through saveTemporaryContact and moves forward. The fix is to call interstitialAd.show(this) right after setting the callback in both places. The callback must be set before show so that the dismiss or fail events reach it. I keep the save-and-open work in the callbacks and do not copy it inline, because opening QuizActivity at once would put it under the ad or race with it. I also update both comments to say the ad is now shown.

I still need to check that both callback classes handle a failed show as well as a dismiss. Otherwise a failed show would leave the player stuck again. On the photo button, the activity finishes after starting SnapShotActivity, so the outfit is lost unless it is saved first. I add saveTemporaryContact before the intent. Tests should check that with an ad loaded, closing it leads to QuizActivity from both paths, and that the outfit survives a trip to the snapshot screen.